The plugin installer's names hide what it actually does. The method that copies the zip into place, checks the manifest and registers the plugin is named as if it only asked whether the plugin can be loaded. The plugin identifier is called one thing in this class and another in the base class. The loading callbacks are named after UI actions rather than the outcome. These names already mislead callers. I want the managed installer renamed in line with the rest of the plugin hierarchy, with unchanged behaviour. It should also report which kind of installer it is.

Right now `ManagedPluginInstaller` overrides a public, synchronized `isLoadable()`. It does a full install. It creates the plugin directory and picks a timestamp `pathInfo`, adding "1" if that matches the loaded diff plugin. It renames the downloaded zip into place and reads and checks the manifest. At the end it calls `PluginManager.addInstalledPlugin` and sets the manifest. A caller reading `isLoadable()` would expect a cheap query, not a call that deletes files and registers plugins. The name is the main problem. The other renames follow from bringing this class in line with `ZipPluginInstaller` and `PluginBase`, which are being moved to a protected `install()` and a shared `pluginId` field in place of `pluginName`/`mPlugName`.

I'm renaming rather than adding a new `install()` next to `isLoadable()`. Keeping both would leave two entry points with the same side effects, and the base chain already calls `super`. `ZipPluginInstaller.install()` calls `super.install()`, and `PluginBase.install()` returns true. So this override has to match that signature and become protected. I keep `synchronized` and every return path as they are: each failure still clears `installing` and returns false. Outside callers of the old public method will no longer compile. That is wanted, since each one needs a look to see whether it really meant to install. I'm also adding `getType()` returning 5 so the installer can say what kind it is. What the other values mean and who reads them still needs checking elsewhere.

The identifier rename runs through every path and registry call: `getPlugDir`, `getZipPath`, `getDiffZipPath`, `getPluginFile`, `getDexCacheFilePath`, `addInstalledPlugin`, `unInstalledPlugin`, `clearPluginContext`, the assets lookup `pluginId + ".apk"`, and the hardcoded list of web plugins that skip so extraction. The private `readManifest` takes a parameter of the same name. Renaming it to `pluginId` shadows the field, but every caller passes the field anyway, so behaviour stays the same. In the old-version cleanup, the guard already calls `getPathInfo()` but then reads the value through `readPathInfo()`. Renaming the local method to `getPathInfo()` makes the guard and the read go through one method backed by `PluginUtil.getPathInfo(pluginId)`. If the base class also has a `getPathInfo()`, this now probably overrides it, and that needs a check.

The callback names currently describe what the UI should do: `showLoading`, `hideLoading`, `onPluginUnavailable`, `onVersionMismatch`, `onLoaded`, `onLoadFailed`. I'm moving them to event names: `onLoadStart`, `onLoadEnd`, `onNotInstalled`, `onUpdateRequired`, `onLoadSuccess`. `onLoadFailed` is worth a closer look. In preload, it fires when the plugin isn't installed and has to be fetched, so `onDownloadRequired` says what it actually means. The order of calls and the handler posting stay the same. Preload still invokes the callback straight from its worker thread. I'm not changing that here.

Every implementor of the callback interface has to change with this, and so does anything that called `isLoadable()` or `readPathInfo()`. Those live in other files. The JS bridge helpers are being renamed at the same time, so I'll compile the whole project rather than trust a search.

A test should pin down that `install()` still returns false when the zip is missing, when the rename fails, when the manifest is missing, and when the version is incompatible. In each of those cases `installing` should end up false. A successful install should register the plugin under `pluginId` with the timestamp path. The callback sequence should be start, end, then not-installed/update-required/download-required, and success should go through `onLoadSuccess`. `getType()` should return 5.